Reattaching the drag-to-reorder touch helper in the settings item click handler goes through RecyclerView methods with unclear one-letter names, W and g. That makes it hard to see that the helper is removed from one list and added to another as an item decoration. The calls should use readable names, with attach and detach behaving exactly as they do today.

When the click handler moves the item touch helper from one RecyclerView to another, it first detaches it from the old list. It calls recyclerView.W(itemTouchHelper), then removes the drag touch listener from the E list and clears F if it matches. On attach it sets the swipe escape velocities from resources and calls recyclerView.g(itemTouchHelper) before adding the listener to E. By their position and argument, W and g are probably the remove and add item-decoration calls, but the names hide that. I want removeItemDecoration and addItemDecoration at those two points.

This only works if RecyclerView really has those names. It still needs a look whether they already exist there or must be added or renamed in the same change. If they are added, each must do exactly what W and g do now, so decoration invalidation and layout request behave the same. The other short fields, E, F and Q, stay as they are here. A test should detach the helper from one list and attach it to another. It should then check that the helper appears as a decoration only on the new list and that drag still works there.